Many network success handlers log the response body with a doubled toString() call on an object that is already a String. It is harmless but noisy, and it invites copy-paste. The goal is the plain single call across all the fragments, activities and popup utilities that repeat it.

In SixXianFragment's success handler, both the non-success branch and the catch block log response.get().toString().toString() under the "datamap" tag. The response is typed Response<String>, so response.get() already yields a String. The second toString() returns the same string and adds nothing. The same doubled call sits in the sibling fragments (FourXian, One, Eight, Six, Sphone), in the chart activities and in the popup utilities, which mostly log under "photoFile". That points to one pattern copied around, so I fix every occurrence together rather than just this file.

I considered dropping the toString() entirely, since get() is already a String. I stay with a single call instead, because it matches the JSONObject construction right next to it. The logged text is unchanged, and so is the behaviour, including when get() returns null, since both forms would throw at the first call. Nothing testable shifts apart from compiling, so a quick search for any leftover ".toString().toString()" is the real check.